In EditerRibActivity, the storage-permission checks in onTelechargerClicked and downloadEdocument compare the result of checkSelfPermission against a bare -1. A comment is the only thing saying that -1 means "denied". The checks should use the named Android platform constants so they read plainly without that comment. This is part of a wider tidy-up of magic numbers in permission, result-code and API-level checks across the app.

Right now both places in this activity that guard the RIB download call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and test the result with == -1. If it matches, they request both storage permissions with PERMISSION_REQUEST_CODE and return. The tap is dropped, so the user has to tap again after granting. Only onTelechargerClicked has a comment explaining what -1 stands for. The static downloadEdocument has none, which makes it the harder one to read. I'll compare against PackageManager.PERMISSION_DENIED, which means adding the android.content.pm.PackageManager import. In onTelechargerClicked I'll shorten the comment so it only describes the drop-the-tap behaviour, since the constant now says the rest.

I could flip the test to != PERMISSION_GRANTED, but I'm keeping == PERMISSION_DENIED on purpose. It has the same value as -1, so the behaviour stays exactly the same, and this change should be a pure readability fix. Fixing the two-tap flow is a separate concern, and it would need an onRequestPermissionsResult handler that still needs a look. The same kind of replacement is happening in the confirmations adapter, the dotation fragment, the bill-payment screen and the CGU adapter, so I'm keeping the style consistent with those. There's no behaviour change for a test to catch. At most, a check that a denied permission still triggers the request and returns early would confirm nothing regressed.